The comparison logic in MBPropertyEntityCompare never notices when two values refer to the same object through different interface types. That case should be logged as an "UNEXPECTED COMPARE CASE" and stop further processing. Today it is ignored.

Separately, on the path that checks whether a left-only subtype has any non-null attributes, the compare helper is created but the wrong variable receives it. The subsequent calls then run on something else.

Both checks should behave as their warning messages and surrounding code intend, here and in the sibling compare classes that share this pattern. Then mismatched types get flagged and left-side subtype checks inspect the right object.

Throughout this class, each place that walks `sClass.getInterfaces()` tests each interface's name against the literal string "rootClass.getName()". That text looks like an expression, but it sits inside quotes, so it is just a fixed string. No real class name will ever equal it. As a result, the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` can never run. The loop always goes on as if the interface were a legitimate subtype.

The intent is clearly to compare against the root class's name. In these blocks the root class is held in `rootCls`; the same variable is used a few lines later in `rootCls.isAssignableFrom(sClass)`. So the fix is to call `rootCls.getName()` instead of quoting it. I considered comparing the Class objects directly with `supers[i] == rootCls` or `equals`. I'd rather keep the name-based comparison: it matches how the rest of the block resolves compare classes by name through `CompareUtil.getCompareClassNameGivenClass`. It also keeps the change minimal and consistent across the many copies.

The second defect appears in the left-side blocks, where only the left value is being examined. They resolve `rightCompareClassName` from the interface, instantiate it, and assign the result to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly the root-level comparer or even null. The freshly built subtype comparer is never used. Assigning the instance to `compareLeft` makes the non-null-attribute check run against the interface-specific comparer for the left object. I'm leaving the reuse of the variable name `rightCompareClassName` alone; it is only a holding string and renaming it isn't needed for correctness.

Edge cases to consider:
- Once the name check works, an interface equal to the root type will set `ctd = false` and break out of the loop. That is a behaviour change: objects that previously went on to subtype comparison will now stop at the warning. That matches the message's intent, but results may differ for data that hit this path silently before.
- If `compareLeft` was null before, the old code could have thrown on `setOriginalObject`. The corrected assignment removes that risk on this path.
- `Class.forName(...).newInstance()` can still fail if no compare class exists for an interface. That failure mode stays as it is.

The same copy-pasted pattern lives in many generated compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. Each needs the identical two corrections so behaviour is uniform. I should search the codebase for the quoted "rootClass.getName()" string and for `compareRight =` immediately followed by `compareLeft.setOriginalObject` to catch every occurrence. If these classes come from a template, the template probably needs the same fix, which still needs a look.

A test should pin down three things:
- When the left actual class implements the root interface directly, the warning path is taken and the comparison loop stops.
- In the left-only subtype path, `hasNotNullAttr` is invoked on an instance of the interface-specific compare class holding the left object. A left subtype with a non-null attribute should report a difference, and one with all-null attributes should not.
- The right-side path is unchanged, as a regression check.